The Robolectric test helpers for opening the Me tab, typing into focused fields, tapping and handling dialogs are copied between the account and money test bases. They should live once in the shared base. The start test that only opens the Me tab then duplicates coverage.

Today AccountTest and MoneyBase each carry their own way of starting MainActivity and clicking rb_me. AccountTest also has its own focus-aware fill and tap and its dialog helpers. StartTest repeats the Me-tab steps inline in loggedInUserOpensTheMeTab: it logs in, clicks the radio button, runs AppHost for 300 and checks that the fragment tagged "MeFragment" is visible. I'm moving these helpers into AppTest. The shared type and click will take focus and report the focused view the way the account screens expect, and MoneyBase will call a shared meFragment.

With that in place, the StartTest case asserts nothing the account and money suites don't already exercise when they open the Me tab, so I'm dropping it rather than rewriting it against the new helpers. The other StartTest cases stay. The shared setup now resets to an empty UserInfoBean instead of null, so I still need to check that "logged out" still behaves as logged out for the remaining tests.